The IM tests' shared log-in helper does not log the user in the way the app does. It logs in through a back-end shortcut, fetches the IM token itself when the log-in answer has none, saves the user by hand, and starts LoginIMService directly. Because of this, a broken log-in screen, or a log-in that never starts the IM log-in, could still pass every IM test. The helper should register the user, log him in on the real log-in screen, and let the IM log-in run only if the app itself asked for it.

Right now logIn calls TestBackEnd.logIn with ImTestSupport::waitUntil. If the returned user has no ne_token, it awaits repo.getImToken() and casts the answer to TokenModel, sets it on the user, and calls repo.saveUserInfo itself. It then builds LoginIMService from LoginIMService.firstLoginIm() and runs startCommand. The class comment says the user is logged in "through LoginIMService", but the test decides every step. It would pass even if the log-in screen were broken or the app never started the IM service. So these tests say nothing about how the app actually chains the app log-in into the IM log-in.

I want the user to come in the way a real person does. First, register through PersonalRepository: getRegisterVerifty(mobile, "1"), then userRegister with a password, a name, and the SMS code taken from server.smsCode(mobile). Next, build LoginActivity with Robolectric, type the mobile and password into R.id.editPhone and R.id.editPassword, and click R.id.button_login. I wait until the activity is finishing, which means the log-in went through.

The IM part is where the real choice is. PersonalRepository.saveUserInfo starts LoginIMService, but Robolectric only records started services and never runs them. So I drain shadowOf(the application).getNextStartedService(). For any intent whose component class name is LoginIMService, I build that service from the very intent the app sent and run create().startCommand. That plays Android's part faithfully. If the app stops starting the service, NIMClient never reaches LOGINED and the helper fails.

I could keep calling firstLoginIm() myself after the screen log-in. But that would hide a regression in the automatic start, which is exactly the gap I'm closing. I also drop the manual IM-token fetch. Whether the token comes with the log-in answer or has to be asked for separately is now the app's own business.

I drain the whole queue and skip other intents, because the log-in flow may start other services too. Matching by class name avoids assuming anything about their order. The helper still waits for StatusCode.LOGINED and returns repo.getUserInfos(), so callers see nothing different. Some imports change along the way: TextUtils and TokenModel go, and EditText, R and LoginActivity come in. The class comment should now say the user logs in on the log-in screen and reaches IM through the service the app starts. Using a fixed password is fine because each test gets a fresh stub server.

Nothing new needs testing for this: every IM test that calls logIn now checks that the screen log-in works and that it leads to an IM log-in.